Mini-apps have no way to save a file to the device through the web bridge, so `VKWebAppDownloadFile` does nothing useful. Given a `url` (or base64 data in that field) and a `filename`, the bridge should save the file into Downloads after asking for storage permission. It should answer with the call's `request_id` on success, with an error if parameters are missing, and with a user-denied error if permission is refused.

`WebBridge` already exposes actions like share, each starting with `BridgeCallGuard.checkAccess` and parsing the JSON payload with a blank-safe fallback. There is no download entry point, although a `StartFileDownloadAction` exists. When that action succeeds it currently passes `downloadTag` as a separate argument to `sendResult`, so the JS side never receives `request_id` inside the result object. I'll make it put `request_id` into `BridgeResult.success()` directly.

The new `VKWebAppDownloadFile` follows the share pattern. It reads `url` and `filename`, and if either is empty or the bridge has no `context`, it sends `MISSING_PARAMS` and stops. Otherwise it goes to the UI thread and calls `PermissionManager.requestPermissions` with `getReadWriteStoragePermissions()`. On grant, that call runs the download action, passing along `request_id`. On denial it uses `DownloadDeniedHandler`, which probably needs a look to confirm it replies with the user-denied code. I go through the existing permission manager rather than checking permissions inline so that the fragment-based request flow is reused.

The test should cover both paths. First, denial: trigger the call, answer the permission fragment with all denied, and expect error code 5. Then grant: after permissions are granted, a pending download should appear in `FileDownloader`. Completing it should produce a result whose `request_id` is "r1".